The same adapter-to-fragment callbacks go by different names in different fragments (showLoginPrompt, showLoginHint, onDataLoaded, onItemClick). That makes the flow hard to follow and easy to wire wrong. I want one consistent name for the data callback and one for the view event, used everywhere, with no change in behaviour.

In this fragment, showLoginPrompt calls super, stops the swipe refresh and hides the loading container. The tab-restoring comment in onClear and the login-hint check in onClick's reuseNoneDataTv case both refer to it by that name. But DorsaniaAdapter4 calls showLoginPrompt("TAG") when a page has fewer than 20 items, and DorsaniaAdapter3 calls onDataLoaded(null) when there is no token. So the name describes one fragment's reaction, not the callback itself. Other fragments override the same kind of hook as showLoginHint or onDataLoaded, and click hooks as onItemClick. I'll rename the data callback to onBind and the view callback to onViewEvent everywhere. I'd rather do that than keep separate names that the base class has to declare side by side.

The base class and the listener interface probably need the same renames, which still needs a look. Every override keeps @Override, so any fragment I miss fails to compile instead of silently never being called. I'll also update the comments that name the old method so they stay accurate. A test should check that the adapter's short-page call still reaches this fragment's onBind and clears refreshing and loading. It should also check that tapping reuseNoneDataTv starts login only while the text equals login_hint.